The card-unload history entry does not build or behave correctly against the public kotlinx.serialization API. It references an exception type and per-type serializer objects that we cannot rely on. Its `LocalDateTime` field has no serializer attached. The class is still annotated so that the plugin's own serializer is used, not the hand-written one nested inside it. It also still extends the old history base class, while its sibling history models are moving to the common receipt base. I want this model to compile, to serialize through its own serializer, and to sit in the same hierarchy as the other receipts.

Today `CardUnload2` has a plain `@Serializable` annotation and extends `AccountHistoryItem`. Inside it is a hand-written serializer. That serializer takes the plugin-built descriptor and encodes and decodes nine nullable elements by fixed index, 0 through 8. It passes `CurrencyAmountHttp.Serializer` and `CurrencyRateHttp.Serializer` for the money and rate fields. It also throws `UnknownFieldException(i)` when the decode loop meets an index it does not know. The `createdAt` property is a bare `LocalDateTime?`, and kotlinx.serialization has no built-in serializer for that type.

These problems stack up. As far as I know, `UnknownFieldException` is not part of the library's public API, so calling it from our code is fragile at best. The `.Serializer` references on the currency types probably do not exist in the shape this file expects. Those classes are plugin-serializable, so the stable way to reach them is the companion `serializer()`. Without a serializer on `createdAt`, the plugin cannot build the descriptor our hand-written code depends on. Finally, a bare `@Serializable` means callers that resolve `CardUnload2.serializer()` get the plugin's serializer and never reach the nested one. So the hand-written index logic probably never runs for them.

Here is the fix I have in mind. I bind the class explicitly with `@Serializable(with = CardUnload2.CardUnloadSerializer::class)`. I attach `LocalDateTimeSerializer` to the `createdAt` type with a type-use annotation. That keeps the property itself untouched and only tells the descriptor how to handle it. I switch all twelve currency call sites, encode and decode alike, to `CurrencyAmountHttp.serializer()` and `CurrencyRateHttp.serializer()`. In the `else` branch I throw a plain `SerializationException("An unknown field for index $i")`, which keeps the failure type callers can already catch. I could delete the hand-written serializer and let the plugin do everything. But the class is laid out around explicit indices, and its sibling models follow the same pattern, so I keep the hand-written one and make it the bound serializer.

The base class moves from `AccountHistoryItem` to `Receipt`. The exchange quote, exchange transfer and merchant-out models are making the same move. Any code that matches on or collects `AccountHistoryItem` still needs a look, so that card unloads are not dropped from it. The same goes for any polymorphic module that registers the subclass under `card_unload`.

For edge cases, the sequential-decode path still reads all nine elements and sets `bitMask0` to all nine bits. The indexed loop still ORs in one bit per element. Neither path changes apart from the serializer references. A null `createdAt` must still round-trip as null through the nullable element call. Total, fee and amountToReceive all share `CurrencyAmountHttp.serializer()`, so if one of their indices were wrong, the types would still match and nothing would complain. I keep the numbers exactly as they are.

Tests should pin down several things. A full `CardUnload2`, including `created_at`, should encode and decode back equal. A payload with only some keys should decode, leaving the rest null. `CardUnload2.serializer()` should resolve to the nested serializer. Total, fee and amount_to_receive should each land in the right property. When the decoder reports an out-of-range index, decoding should fail with a `SerializationException` whose message names the index. Finally, the decoded object should be usable wherever a `Receipt` is expected.